The screenshot run in StartApp has two weaknesses. First, when drawing a screen's view hierarchy throws, the exception escapes `show` and stops the walk, so no further screens are captured and the failure is not recorded next to the screen it came from. Second, the seeded ideas group is a placeholder ("Better canteen"), and a leftover diagnostic println of the Realm group count still runs. A failed draw should be reported for that screen and the walk should go on. The seeded group should look like realistic content, and the debug output should go.

Right now `show` creates a bitmap sized from the root view, with a minimum of 1×1, and calls `root.draw` directly. Any exception from inside a view's draw propagates straight out of `show`, and through it out of the screen walk in the surrounding method. Only the file writing and PNG compression sit inside the try whose catch handles Throwable. That catch already reports per-screen failures. A draw crash is exactly the kind of per-screen failure it should handle, instead of ending the whole run before later screens or the tab loop are reached.

I'll wrap the draw itself and hold on to any Throwable. Then, inside the existing try-with-resources, I rethrow it before compressing, so it goes through the same catch path as a write failure. I prefer this to adding a second, separate reporting branch: one place handles "this screen didn't save". Because the draw is caught, the code in between still runs, including the ShadowLog scan that collects error-level logs. The file is still opened first, so a failed draw probably leaves an empty or partial PNG on disk. That seems acceptable; it needs a glance at whether the reporting makes clear the image is invalid. I also need to check how the catch formats what it prints.

Separately, I'm replacing the seeded ideas group: the type "DEFAULT" with "Better canteen"/"Ideas for lunch" becomes "WORLD_CHILDRENS_DAY" with "World Children's Day"/"Drawings of dreams and hopes". The feature id and the null last argument stay the same. Whether the ideas screen renders that type differently is worth confirming in the handler. I'm also removing the temporary line that prints the IdeaGroup count from Realm. A check here should confirm that a screen whose draw throws is reported and that subsequent screens are still saved.